The collapsed ExpandableText keeps showing stale truncation when the available width, line limit, style, colour, highlight tags or the "read more" label change, because it only recomputes on text or expanded. It can also crash when the visible cut point is shorter than the space reserved for the label. The truncation should stay correct and never crash.

Right now the expandedTextState block is remembered only on text and expanded. Yet the measurement and the annotated string it builds also use constraints, maxLines, textStyle, color, highlightTags and expandLabel. So on rotation, font scaling, a locale change that alters the label, or new highlight tags, the old layout result and cut are reused. The simplest fix is to add all of these to the remember keys. I won't derive the state some other way, because that would restructure the composable for no benefit.

The crash is in the truncation step. It takes originalText.subSequence(0, index - (expandLabel.length + 2)), and the comment assumes index is larger than that reserve. With a very narrow width or a long label, the end goes negative and subSequence throws. Then adjustedText.last() throws on an empty result. I'll clamp the cut at zero and use lastOrNull() for the high-surrogate check, so an empty prefix yields just the label, and I'll update the comment to match. Tests should cover a cut index below the reserve with no exception, the surrogate-pair trim, and recomposition with new constraints giving a new truncation.